Study-room pages still hook into the old web-view listener framework (WebViewContext, IWebView, ShareListener), but the built web page now runs handlers on the newer host and WebView2 API. A study-room page opened with its listener as the handler should work on the built page. Its create and quit links should open the post writer for the right room or close the page, and sharing should stay switched off, because these pages take no share calls.

StudyRoomWebViewListener extends DefaultWebViewListener and is still written against the old contract. It takes a WebViewContext, overrides getListenerClasses() to append UriWebViewListener to the parent's list, and in onListenersCreated() disables the first ShareListener it finds. The default listener now takes a WebViewHost and works with WebViewListenerAdapter2 through registerHandlers() and onHandlerConfigure(), so these overrides no longer line up. UriWebViewListener needs the same move: onCreate(WebView2, Bundle) replaces onWebViewAttached, onDestroy() replaces release(), and onUrlLoading replaces shouldOverrideUrlLoading, with the EventBus register and unregister still paired. The sharing listener on this API is ShareV2Listener, which has no switch yet. I'll give it an mShareEnabled field and a setShareEnabled setter, and gate checkNativeCall on that flag. Then share calls on study-room pages fall through to other handlers instead of being swallowed.

I'll keep the override shape as it is. registerHandlers() still mutates the list the parent returns, so that list must stay mutable, and I should confirm that in DefaultWebViewListener. onHandlerConfigure still disables only the first ShareV2Listener and then breaks. I could instead subclass ShareV2Listener, but the setter keeps the per-page decision in one place. A Robolectric test should build SolvilixWebPageActivity with this handler and drive the WebViewClient. It should check that a create link with roomId=5 starts StudyRoomPostWriteActivity with room_id "5", and that a quit link finishes the page.